The collection class `ItemList3` in `com.teltatra.collections` is a growable array of `Page` objects, but its name says nothing about what it holds. Rename it to `PageList` across the codebase so fields like `pending`, `targets` and `activeChildren` read clearly. The rename must not change any behaviour.

`ItemList3` is a growable `Page` array: cells items[0..size) are live, `create()` returns a new instance after `useEmpty()`, and `useEmpty()` points `items` at the shared `EMPTY_ITEMS`. The numbered name hides that it is typed to `Page`, so a reader of `RangeIndicator.pending` or `targets` cannot tell what goes in them. I am renaming the class to `PageList` and moving its file with it. I am not switching to a generic list. That would change the list type at call sites, which a rename does not risk.

Every reference has to follow. That covers the import and the two field initialisers in `RangeIndicator`, `Page.activeChildren` and its two `create()` sites, and the `ItemLists.copyAll` signature. Other importers probably exist and still need a search, including reflection or string uses of the old name. A compile of the whole project is the real test. Any existing list tests should pass unchanged.